The native ad manager hands out the same ad more than once. Both the suspending request and the synchronous take return the first queued ad but leave it in the queue, so repeated calls return one ad again and again. A load that finishes without a view leaves a waiting suspending caller hanging and the request counter inflated. A second concurrent suspending request also knocks out the first caller's callback, and cancelled callers leave a stale callback behind. Each ad should be delivered once, and no caller should hang or lose its result.

At present, `requestAdSuspend` and `takeLoadedAd` both read `loadedAds.firstOrNull()`, so the ad they return stays at the head of the queue and the next caller gets it again. In `onNativeAdLoaded`, a null `nativeAdView` returns at once. That leaves `requestCount` raised from the increment made when the load started, and `loadCallback` is never invoked. A coroutine suspended in `requestAdSuspend` then waits forever. Worse, `takeLoadedAd` checks `requestCount <= 0` before loading, so the stale count blocks any new background load. When a second `requestAdSuspend` finds a callback already set, it clears `loadCallback` and throws. The first caller is left suspended with no way to be resumed.

My fix is to take ads out of the queue with `removeFirstOrNull()` in both entry points, so each ad is consumed once. In the null-view branch I decrement `requestCount`, invoke any waiting callback with null, and clear it. The suspending caller then gets null instead of hanging. For the concurrent case, the second caller throws but leaves `loadCallback` alone. I also register `invokeOnCancellation` to clear the callback when its coroutine is cancelled. It clears only if the stored callback is still the same instance, checked by identity, so a later request's callback is not wiped. I could have kept the peek behaviour and removed ads on display instead, but no such hook is visible here, and removing at handout is simpler. The KDoc for both methods needs updating to say the ad is removed.

Tests should cover these cases: two consecutive `takeLoadedAd` calls return different ads, or null once the queue is drained. A load finishing with a null view resumes a waiting `requestAdSuspend` with null and lets a later `takeLoadedAd` start a new load. A second concurrent request throws while the first still completes. Cancelling a waiting request clears the callback. I should also check whether the success path of `onNativeAdLoaded` already decrements `requestCount`, so that the null-view branch matches it.